The HTTP polling loader is hard to follow because its names do not say what things are. The wire unit it queues, frames, decodes and hands to AppState.queuePacket goes by a generic message name. The third value stored for each pending request comes from an AppState accessor named like a placeholder, when it is really the time the request was recorded. Anyone tracing timeouts or the framing has to guess at both. I want the loader to use names that match the packet class and the clock accessor, with its comments to match, and with no change in behaviour.

Right now the loader works on a class called Message everywhere. addPending, removePending, isValid, enqueue, findIndex, handleResponse and writePacket all take one. readPackets builds an array of them from the response stream and stamps each with the frame's recvSequence. run copies the queue into a Message array. The timeout path builds a synthetic Message with command 1, an int 0 and a failure text. Even the HttpConnection comes from the static Message.openConnection. addPending records {type & 255, subtype & 255, AppState.placeholder()} in pendingPackets under the sequence number. The header comment already passes these decoded replies to AppState.queuePacket, and the field is named pendingPackets, so the class name is out of step with the file's own wording.

The need is readability, not a bug. The project is moving to descriptive names: other files are renaming unclear accessors at the same time. The packet class is getting a name that says what it is, and the AppState accessor is being named for the elapsed time it returns. This file has to follow, or it will not compile against them. The third slot in the pending entry is probably what resendPending compares to decide a request has timed out, so calling it elapsed time also makes that comparison readable. I still need to confirm that in resendPending itself.

I am doing this as a straight rename, not by adding a subclass or alias named Packet beside Message. An alias would leave two names for one wire unit, and the loader would mix them. A subclass would also break the array copies: queue.copyInto into a typed array throws if the elements are of the parent type. A plain rename keeps a single type through enqueue, the queue Vector, the copied array and readPackets.

The edge cases are the references that are easy to miss. One is the static call to openConnection, which appears in two places: the GET during the initial handshake and the POST in run. Others are the array constructions for both outgoing and incoming packets, and the synthetic timeout reply. There are also the two literal constructions for the 80/3 message in activate and the 80/1 keep-alive added when the queue is empty. The comments have to change too: the file header and the javadoc on pendingPackets both name the old class or accessor. Any other leftover mention should be caught with a search.

Outside this file, the class declaration and every other user of Message have to switch in the same step, and so does AppState's accessor and all of its callers. I will search the whole project for both old names before building, because a straggler only shows up as a compile error elsewhere.

Since nothing should behave differently, the test is that everything still compiles and the loader's observable behaviour is unchanged. Specifically:
- enqueue still refuses once the queue holds 30 entries and then neither queues nor tracks the packet.
- findIndex still stamps a fresh sequence.
- Codes listed in CodeTable.codes still never enter pendingPackets.
- The pending entry still holds the masked type and subtype plus the time value.
- readPackets still assigns the frame's sequence to every packet it decodes.
- The header size used by writePacket still gives 28 for a 10-byte body.
- A timed-out request still produces the synthetic command-1 reply through AppState.queuePacket.